The turn duration is not shown in plain words, either in the game info view or in the text of a game invitation. Both should name it readably, so that a 300-second turn timer reads "5 minutes", and players can see the turn length at a glance.

Right now GameInfoLoader fills view.durationField from the turn constraint's getDuration() through DurationFormat.formatDuration. It appends the localized "Fast Turns" label in parentheses when the setup's isUpdateEarly() is true. GameRules' invite text builds its "Type: goal, duration, N players" line with the same formatDuration call. I will switch both call sites to DurationFormat.format, which should give the worded form. That keeps the two places consistent and leaves the Fast Turns suffix and the rest of each string as they are.

I could change formatDuration itself instead. But other callers may rely on its current output, so I will check for remaining callers before deciding whether it stays. The info view is awkward to test, so a test on GameRules.buildInviteMessage should do. It uses a TimeFilter of 300, a default goal and an empty SlotList, and asserts the invite contains ", 5 minutes, 0 players". That covers the wording and its place between the goal and the player count.